The real-name verification callback in the user wallet screen reports the result to the server for every outcome except a passed audit. That is backwards: only a successful verification should be reported, and failed, rejected or unknown results should report nothing. Separately, tapping withdraw before the wallet balance has loaded crashes the screen. It should simply do nothing.

In onAuditResult, the switch on RPSDK.AUDIT returns early for AUDIT_PASS and breaks for AUDIT_FAIL, AUDIT_NOT and default. So mViewModel.finalFDBioOnly(realNameAuthBean.getBizId()) runs for every non-passing result and is skipped for the one case that matters. The comment above the switch describes this same inverted behaviour. I'm flipping the branches so that AUDIT_PASS breaks through to the report and every other case returns, and rewriting the comment to match. I'm keeping the switch with an explicit default that returns, rather than collapsing it into a single equality check, so any audit value added later is not reported by default.

In the withdraw path, WithdrawDepositFragmentDialog is built from mWalletBean.getBlockMoney(). mWalletBean is probably only set after the balance loads, so a tap before that throws a NullPointerException. A null guard that returns before the dialog is created fixes it. Tests should check that finalFDBioOnly is called only for AUDIT_PASS, and that tapping withdraw while mWalletBean is null opens no dialog and does not crash.